When a banner image is loaded from the app's assets, the asset stream opened to build the drawable is never closed. With many banners this leaks stream handles every time a page is shown. Asset-backed banner images should load as they do now, with the stream released afterwards.

In the banner view holder, an image path that is neither a remote URL nor one of the earlier branches is treated as an asset. The code passes getAssets().open(image) straight into Drawable.createFromStream, and nothing keeps a reference to the stream. So nothing closes it, either on the normal path or when decoding fails. The only catch is for IOException, and it swallows the error. Every time a banner page is bound, an asset stream is opened and left open until garbage collection, which is wasteful in a component that rebinds pages repeatedly.

I'll open the stream as a try-with-resources resource, bound to a local, and pass that to createFromStream. That closes the stream on success and on exception without a separate finally block. It also keeps the existing IOException handling, which now covers close failures too, since the catch is on the same try. I'll need to import InputStream. I should check that the project's minimum SDK and language level allow try-with-resources. A test should load an asset-backed banner and confirm the image still appears and the stream is closed afterwards.